The stats collector manager is out of step with the stats collector contract and the classes around it, so the module does not build and stats the app reports are never kept or uploaded. The manager needs to line up with them again. When a user is logged in, a realtime stat the app appends should reach the chat service. After logout, or when the application allows no stat types, appending should return false and nothing should be kept. The daily collector must still upload at most once a day.

The manager builds one collector per StatConfigType (DAILY, DEFAULT and REALTIME), each with a repository and `::onStatFlushed`, and only DAILY runs on a timer. Several of its calls no longer match the APIs they call. The contract's `tryToSendStats` and `clearDisallowedStats` take a `Set<StatType>`, but the manager passes `allowedStatTypes.toList()`. The contract exposes `onBeforeStatsFlushed` and `onAfterStatFlushed` as nullable function properties, yet the test-configuration path calls `setOnBeforeStatsFlushed` and `setOnAfterStatFlushed` setters. The `StatCollectorContractImpl` construction and the `StatConfig` argument name probably need checking against those classes as well.

I'm keeping the fix inside the manager rather than reshaping the contract to fit it, because the contract was just updated with `@JvmWildcard` on its set and list parameters and is the reference. Inside `synchronized(this)`, the callbacks become plain property assignments, and `allowedStatTypes.toSet()` matches the `Set` parameter. For the collectors I pass arguments by position: type, repository, flush callback, and the timer flag. DAILY gets `true`; DEFAULT and REALTIME pass `false` explicitly instead of relying on a default. The daily config sets `_minIntervalSec` to one day. That name is odd, but it appears to be the parameter `StatConfig` takes for that interval now, and the test builds `StatConfig` positionally too. The worker is taken from `NamedExecutors.INSTANCE`. That form is unclear, but it seems to be how the singleton is exposed to this code.

The edge cases that matter are state-based. `tryToSendStats` must still return early unless the state is `ENABLED`, so that stats stay in the repositories without being uploaded. When the application's allowed attributes are empty, the allowed set is empty and appending should be rejected. I also need to check that the positional order really is type, repository, flush, withTimer. Otherwise REALTIME could silently end up on a timer and DAILY without one.

A Robolectric test should connect a user and set the REALTIME config so that one kept stat triggers an upload. It should then append a stat and poll the uploaded stats for its `message_id`. A second test should disconnect and assert that appending returns false. It should then clear the app attributes, reconnect a different user, and assert that appending is still refused.